The friend-search screen, and several other list screens that use the same quick-adapter, refresh-layout and image-loading libraries, call those libraries through short, unclear method names such as k0, f0, J, n0, A() and Glide's n. These names say nothing about what each call does, which makes the screens hard to read, review and update. The screens should call the libraries' own descriptive methods instead. What the user sees must stay exactly as it is today: the search result or empty state, the avatars, the row backgrounds and the add-friend button.

In the activity, showFriend hands the adapter either a one-element list or null, then inflates layout_list_rec_empty_view, sets its tip text to R.string.wssdyh and installs it as the empty view. onFriendAdded fetches the row at the given position, marks it as applied and notifies that item. The row binder loads the avatar through Glide with a placeholder and picks a bottom-rounded, top-rounded or ripple background from the binding position. onAddClick reads the row's accountId and passes it to presenter.addFriend. Every one of these steps goes through an unclear short name (k0, f0, J, n0, A(), and n used for both load and into), so a reader cannot tell from the code which library call is meant.

I replace each call with the library method whose job matches how it is used here: setList, setEmptyView with the inflated View, getItem, setOnItemChildClickListener, getContext() inside the adapter, and Glide's load and into. Wrapping the libraries in project helpers would add a layer without making anything clearer. Renaming only some calls would leave the file half readable. So every call is renamed in place, and the logic, arguments and order stay as they are. The .l(R.id.tvAdd) call at the end of the adapter construction stays as it is for now. It is probably the registration of the clickable child view, and it still needs a look before it gets a clear name.

The edge cases to keep are the null case in showFriend, which must still clear the list and leave the empty view with the "no user" tip visible, and the position-based backgrounds. In that background logic a single-row list still takes the position-0 branch. onFriendAdded and onAddClick must still go through the same position-based item lookup so the right row is updated and the right accountId is sent. The same renaming has to happen in the other screens that share these libraries, for example the income list screens, where the refresh-layout finish, no-more-data and listener calls also get their descriptive names. Comments that mention the old short names need updating too. Other call sites probably exist beyond the ones I have touched, so I will search for them.

A test should confirm that a found friend shows one row with name and avatar, and that a null result shows the empty view with the expected tip text. Tapping tvAdd should call addFriend with that row's accountId. After onFriendAdded, the row's isApply should be set, and the button should switch to the applied styling (smaller size, white48 colour). The test should also check that the first and last rows get the correct rounded backgrounds.